The fake-vault music screen has several lifecycle problems. The list of hidden audio folders is rebuilt on a background thread while the screen may be showing it. If loading fails partway, a half-filled list is displayed. The face-down gesture works only once for the life of the screen and does not work again after leaving and returning. Every time the screen stops, a timer thread is left behind for good. The list should be built off-screen and shown only when loading finishes. A failed load should show the empty state. The gesture should work again on each visit, and stopping the screen should leave no lingering threads.

Today `loadHiddenAudios` runs inside the AsyncTask's `doInBackground`. It clears the `seenPaths` field and `hiddenFolders` and then appends to `hiddenFolders` directly from the worker thread. `hiddenFolders` is probably the list the adapter draws from. So while the load runs, the UI thread can lay out or scroll a list that another thread is resizing. `onPreExecute` also clears `hiddenFolders` without telling the adapter, so the adapter can keep reporting an old item count for a list that is now empty. If the load throws, the catch shows a toast and `onPostExecute` renders whatever entries were added before the failure.

I want the worker thread never to touch `hiddenFolders`. I'll make `loadHiddenAudios` build and return a fresh local list. I'll also move `seenPaths` into the method as a local, since it only dedupes within a single pass and has no reason to be a shared field. The AsyncTask keeps the result in its own `loadedFolders` field, which starts as an empty list. `onPostExecute` then clears `hiddenFolders` and copies the result in, all on the UI thread. If the load throws, the assignment never happens and `loadedFolders` stays empty. The screen then falls into the existing empty-result branch instead of showing a partial list. I could guard `hiddenFolders` with a lock, but every adapter read would then need the same lock. Handing the finished list back through the AsyncTask's UI-thread callbacks fits the way this code is already built. In `onPreExecute` I'll keep the clear and add `notifyDataSetChanged` when `adapter` is non-null, so the grid matches the empty list while loading.

The face-down handler checks `actionTriggered` and returns early. The flag is set when the action fires and is never reset, so the gesture is dead for the rest of that activity instance. Resetting it at the top of `onResume` fits the intent. The listener is removed in `onStop` and, as far as I can tell, registered again on resume. With the reset there, the action can fire at most once per visit. I'll update the comment beside the check to say this.

In `onStop`, each call runs `new Timer().schedule(task, 1000)`. A `java.util.Timer` owns a background thread that lives until the timer is cancelled, so every stop leaves one more idle thread. I'll keep the timer in a final local, schedule through it, and call `timer.cancel()` in a `finally` block inside the task's `run`. Cancelling from inside the timer's own task is allowed; it lets the current task finish and then ends the thread. Putting the cancel in `finally` means it runs whether the lock-check succeeds or throws.

Edge cases: `onResume` reloads every time. Because each call now builds a new list and `onPostExecute` clears before copying, repeated resumes cannot pile up duplicates. Dedupe through `seenPaths` still works within one load. If the activity is stopped with the task still running, `onPostExecute` still writes to `hiddenFolders` on the UI thread. That is no worse than before, but it still needs a look. I also need to confirm that nothing else reads the old `seenPaths` field or depends on `loadHiddenAudios` filling `hiddenFolders` as a side effect. The comments on the load and the try block should say what now happens.

Tests should check the following. Resuming twice shows each folder once. A load that throws shows the empty image and message, not partial entries. Leaving the screen and coming back lets the face-down action fire again, but only once per visit. After several stop/start cycles, no extra Timer threads are still alive.